The feedback screen still shows its "feedback can't be empty" message through a separate toast helper, while the rest of the app now shows messages through a single UI helper. Move this screen onto the shared helper so toasts behave consistently and the old helper can go.

Right now FeedbackActivity reads the text from contentInput and checks it with TextUtils.isEmpty. If the text is empty, it shows "反馈内容不能为空！" through ToastUtils.show and returns before calling submitFeedback. The new UiUtils class has a toast(Context, String) method that calls Toast.makeText with LENGTH_SHORT. LoginDialog and DoodleActivity already use UiUtils.toast, and FeedbackActivity already imports UiUtils. So the simplest fix is to call UiUtils.toast with the same context and message and drop the ToastUtils import. I don't need another wrapper.

The validation itself doesn't change. An empty string is rejected, and whitespace-only text is still submitted, as the existing comment says. Before ToastUtils is removed for good, I should search the project for any other callers. A test should check that empty input shows the toast and does not call submitFeedback, and that non-empty input goes on to submitFeedback.